Two sync paths break on incomplete data from the service. When a companion app logs in and the service's user record has no gender, the app should still open normally: it should wait the usual splash delay and move on to the intro screen. Also, when a chat content update has a row missing its keys, or points to an image the service does not have, the whole update should stop without moving the stored chat version forward. Otherwise the partial update would be kept as if it had completed.

The companion login handling in MainScene probably reads the gender from the login reply and uses it to pick what happens after the splash. When the field is missing, it likely throws or stalls, so the app never reaches IntroScene. The fix is to treat a missing gender as "not given" and fall back to the default splash delay, not to reject the reply. To test this, I replace the service's users.json with a single user that has no gender and restore the file in a finally block so the other tests are not affected. Then I install the portal app as that user, launch MainScene, wait, and assert that the current scene is IntroScene.

For the chat content sync, the existing test already checks that a failing update leaves chat_version at 1 and does not duplicate chat 11. I extend it with two more failure cases. The first is a batch where a row without its keys comes before a valid image chat whose file exists. The second is a single image chat whose file the service lacks. In both cases the version must stay at 1. The first case matters because it shows the valid row must not commit on its own. The parser probably needs to check for the key fields before using them and raise the same failure as the other errors, so the transaction rolls back instead of crashing. A missing download should count as a failure too, not be skipped.